A pending invite sent to an email address that has no account is listed on a collection's Contributors screen without its address, so nobody can tell who was invited. The row should show the address the invite went to, next to "Invite pending".

Today a pending invite becomes a `Contributor` holding only the invite id, the person's profile, the pending flag and the role. When the invite is to an address with no account, there is no person and therefore no name to show. `Contributor` already has an `email` field, but nothing fills it for invites. I'll add a constructor that takes the invite id, the nullable profile, the email, the pending flag and the role. It sets `profileUrl` to empty and `isCurrentlyLoggedInUser` to false, since an invite is never the logged-in user. It rejects a null `inviteId` or `email`.

The DAO can then pass `next.email ?: ""`. That way a missing address becomes an empty string rather than a crash. This also needs two changes elsewhere. The Contributors query has to request `email` on `pendingInvites`, which changes its document hash. `PendingContributor` also needs an `email` property. A test should invite an address with no account, as the Invite people screen does. It should then open the contributors screen and expect both "lin@nowhere.example" and "Invite pending" to appear. The setup of the existing removal test should be shared with the new test.